The duration label on each clip in the video list is broken: it shows only the last three characters of the time text, so a 65-second clip reads ":05" instead of "01:05", and text shorter than three characters would crash the list. Clips should show minutes and seconds. While in this adapter, its thumbnail loading and tap handling should use the readable library and RecyclerView calls.

Right now onBindViewHolder passes clip.size to kY.a and keeps only the last three characters of the result. kY.a formats seconds as "HH:mm:ss" with zero padding, so that slice is always a colon and the two seconds digits. The minutes are lost, and the three-character assumption is fragile. I can't tell from the name why the seconds come from a field called size; that still needs a look. Since the hours part is always two digits and a colon, skipping the first three characters gives "mm:ss", which matches what the row should show. I prefer that to keeping an offset from the end. Hours are dropped, though, so a clip of an hour or more shows only its minutes and seconds. A test should check that 65 seconds gives "01:05", that 0 gives "00:00", and what a clip over an hour shows.

The thumbnail chain uses single-letter calls (c_2.c, a, a, a) whose meaning is unclear. I am switching it to Glide.with, load, placeholder and into, keeping the same path, img_default placeholder and target view. The tap listener calls an unexplained c(). I am replacing it with getAdapterPosition(), and only the thumbnail keeps the listener. MyVideosAdapter and the generated ViewBinding classes need the same renaming so the imports match.